Store item images in the store list are loaded from an address glued together inline from a fixed host, a fixed port and the item's image path. The same hand-built pattern appears across many adapters and screens. These addresses should go through one shared place so the image host can be handled consistently app-wide, without editing every call site.

Right now, in the non-placeholder branch of StoreAdapter's item binding, Glide loads a string made of a fixed host with port 18999 plus item.getImgUrl(). The error and placeholder drawables are R.drawable.normal, and the target is the CircleImageView item_img. Every similar adapter, plus ImageLoadUtils and the face-liveness screen, repeats this concatenation. So any change to how these addresses are formed means touching each copy. I'll route the string through ApiConstants.url(...) from the data.api package and leave the concatenation and the Glide chain as they are. That way each call site keeps the same inputs, and the mapping lives in one spot instead of being duplicated.

The wrapper gets the full string, not just the path, so existing host literals still work. How ApiConstants.url treats it is up to that helper, and I still need to check it passes through unchanged when no override applies. A null getImgUrl() still concatenates as before; wrapping it neither helps nor hurts that case. The same edit goes into every other hardcoded-host call site. A test should pin down that the value handed to Glide equals ApiConstants.url applied to the concatenated string.